The voucher report input screen still refers to the member preferences and member item through the old data package. It also asks for the wallet mode with a getter whose name no longer fits, and it sets up the date range picker through an unclear single-letter method. Other screens, such as the topup list and the new voucher entry screen, already use the model package. This screen should match them: it should pick the wallet the same way and show the same auto-highlighted date picker, so that voucher entry and voucher reports stay in step.

Today this activity imports AppPrefs and MemberItem from com.norvalia.data. In both the submit path and the filter dialog it checks AppPrefs.getWalletAccess() == 2 to decide whether to offer the "Regular Wallet"/"DMR Wallet" choice through showWalletSelection. The new AppPrefs lives in com.norvalia.model and keeps values in SharedPreferences. TopupList already imports it from there, and so does the new VoucherEntry screen, whose doc says it chooses the wallet "the way the voucher report chooses it." I expect this file to stop compiling once the old class goes. The part of AppPrefs I have read has no getWalletAccess; the wallet-type accessor is probably getWalletType, and I still need to confirm that it returns an int with the same meaning, where 2 means a DMR wallet is available.

The fix is to point the imports at com.norvalia.model and swap getWalletAccess for getWalletType at both call sites. Those sites are duplicated: one in the main submit path, one inside showFilterDialog. Both have to change, or the two entry points will disagree. VoucherRecord stays in com.norvalia.data, since nothing says it has moved. The picker call dpd.x(true) becomes setAutoHighlight(true), the same change as in TopupList. I keep the existing behaviour where the picker opens on the calendar captured in onCreate, as the comment there describes.

Anything else that reads getWalletAccess or imports from the old package needs a search across the project. A useful test sets the stored wallet type to 2 and checks that the wallet chooser appears from both the submit button and the filter dialog. It then sets any other value and checks that the report runs directly.